Several names in the launcher fragments are misspelled or misleading, and they make the code harder to read. In the scroll panel fragment, the handler message for clearing focus borders is named MSGA_DELETE_DRAWABLE while its sibling is MSG_ADD_DRAWABLE. A local activity variable carries the "m" prefix that the codebase uses for member fields. Across the related fragments, other names have the same kinds of problems: "Heard" is written for "Header", some locals have "1" or "local" tacked on, and some callback parameters do not describe what they receive. The names should be made accurate and consistent, with no change in behaviour.

The scroll panel fragment runs a Handler with two message codes, MSG_ADD_DRAWABLE (0x1125) and MSGA_DELETE_DRAWABLE (0x1126). sendAddDrawable removes any pending delete message and posts an add after 300 ms. sendDeleteDrawable removes any pending add message and posts a delete after 500 ms. The handleMessage switch calls onAddDrawable or onClearDrawable on mOmcPanelScrollManager. The stray "A" in the delete constant looks like a typo. It breaks the MSG_ pattern, and anyone grepping for MSG_DELETE would miss it. I'll rename it to MSG_DELETE_DRAWABLE and keep the value 0x1126, so message dispatch stays exactly as it is. The constant is private static final, so every use is inside this class: the switch case, its removeMessages, and the calls in both send methods.

In initViewModel the activity is held in a local called mActivity. The "m" prefix tells a reader it is a field, which it is not, and it could hide a real field added later. I'll rename it to activity. That covers the null check that returns early and every ViewModelProviders.of call for the focus, player, APK download, view state and launcher home view models. The control flow stays the same. A null activity still returns before any view model is assigned, so the existing comments about dealPlayer and dealPanelFocus seeing null models remain true.

I could leave the local as it is and rely on the IDE to tell fields from locals. But the rest of this class and its neighbours keep the m-prefix for fields only, and ListDynamicFragment already uses a plain activity local for the same pattern. Matching that convention costs nothing.

The same kind of cleanup belongs in the sibling fragments, so they don't drift apart. The details are as follows:
- mHeardPanel becomes mHeaderPanel in ListColumnFragment and ListDynamicFragment. It is assigned from mHeaderPanelParser, and in ListColumnFragment it is passed to OmcCategoryContentView.
- launcherFragment1 becomes launcherFragment in the three factory methods of LauncherMainFragment.
- localFragmentTransaction becomes fragmentTransaction in ListHomeFragment.initLauncherWH.
- The empty LiveData observers in ListDynamicFragment get parameter names that fit their data: "status" for the multi and time states, and "marquee" for the marquee string.
- In LauncherMainFragment, the parameters of onVodPlayStatus become index and startPoint, and the explanatory comment changes to match.

I should check what NewInstanceFactory.getExternalPlayStatus and the interface declaration call these arguments, so the new names are truthful. The non-negative guard and the forwarded values themselves do not change.

Edge cases are limited, because this is purely a rename. The main risk is a missed reference. For private fields and locals the compiler will catch it. Message codes are compared by value, so code outside the class could only depend on 0x1126, which I am not changing. Renaming a parameter in an anonymous or overriding method does not affect callers.

For testing, a successful compile is the main check. Beyond that, a test can pin down the handler ordering. After sendAddDrawable followed by sendDeleteDrawable, only a delete should stay queued. After sendDeleteDrawable followed by sendAddDrawable, only an add should stay queued. The scroll manager should get onClearDrawable or onAddDrawable to match. A second test can confirm that initViewModel with no activity leaves the view models null and does not throw.